Field type codes in the data-transfer and DB packet code are written as bare numbers such as 12, 9 and 1. Nobody can tell which field type each number means, and a typo would go unnoticed. The field types should be referred to by meaningful names, and behaviour must stay exactly the same.

When DataTransferDB widens a table for writing, it adds an extra "Date" column through TRecDisc.createField("Date", 12). The 12 is the field type code. The comment above the call says it is a 12-byte column, which makes it easy to mistake the type for a size. DBPacket's switch over field.Type has the same problem, with bare cases 1, 5, 14, 10, 11, 12, 2, 6, 3, 7 and the bit-array check Type == 9. I want every such use to refer to the named type constants on TRecDisc.TFieldDisc. In this spot that means TypMyTime, which is the 12 case DBPacket already handles as a time block alongside TypT_time.

This has to be a pure renaming. Each constant must hold the same value as the literal it replaces, and the U8/U16 sign checks inside the cases have to use the same names as the case labels. The constants need to be compile-time values to work as switch labels. A test should check that widened tables still get a Date field of type 12 and that packet decoding gives identical rows.